Different screens reach the element codec and the logger through different packages and method names. The element-key fields are also read under different names in each place. This activity should use the one shared codec, logger and key shape, so that every screen decodes the "bundle_param_element" string and logs warnings the same way.

Right now ForumOneMsgChangesActivity imports ElementCodec from the elements package and Logger from common. It decodes the element string with ElementCodec.decode and reads elementKey.id and elementKey.index into elementId and elementIndex. Its handleMessage fallback logs through Logger.logWarning. The other screens being aligned use parseElement, parseElementKey and field names such as type/number or numId/serId. So one concept, a two-part element key, has several names. I am moving this activity onto model.ElementCodec.parseKey and logging.Logger.warn, with the key read as first and second, matching OtherUserMarksFragment and OneForumMessageActivity.

Renaming only this file's names to something new would not help. The point is that every caller uses the same API. The mapping must keep order, first to elementId and second to elementIndex. Swapping them would quietly break the screen. I still need to check that parseKey("") gives the same result as decode did for a missing extra. A test should round-trip an encoded key through parseKey and check both fields, and also cover the empty-string default.